The ID card image loading in PersonInfoActivity wraps each Glide call in a cast to the raw RequestBuilder type. This makes the code noisy, produces raw-type warnings, and throws away the generic type of the request. The front and back images should load exactly as before: placeholder, center crop, rounded corners, and the empty-front-part case still skipped on its own. The chains should be plain, warning-free Glide calls so the code is easier to read and maintain.

Today, for each non-empty entry of idCardUrls, I build Glide.with(this).load(url).placeholder(...), cast that result to the raw RequestBuilder, then apply RequestOptions with CenterCrop and RoundedCorners and call into() on the matching ImageView. The cast does nothing useful. In current Glide, placeholder() on a RequestBuilder already returns a RequestBuilder, so apply() and into() chain on it directly. The raw cast only drops the Drawable type parameter and brings in an unchecked-use warning. I'll drop the cast and its extra parentheses and leave the chain in its present order. Once the cast is gone, the RequestBuilder import has no other use in this file, so it goes too. The other option would be folding placeholder into the RequestOptions. That changes how the options are built, and it isn't needed for this cleanup, so I'm not doing it.

The behaviour must not move. The length-2 check and the per-side TextUtils.isEmpty guards stay, so a value like ",b.jpg" still loads only the back image. The transform and the 4dp corner radius stay as they are. I'm making the same kind of small cleanup elsewhere, replacing the redundant `? true : false` ternaries in setSelected calls. A check should confirm the file compiles without the import and that both images still show the placeholder and rounded crop. A blank side should stay untouched.